When the AnalogDetailed view is inflated from XML without a unit attribute, its unit label ends up empty or null instead of showing the "-" placeholder it is supposed to default to. An absent unit should keep the "-" default so the gauge shows a sensible placeholder.

In the constructor, the styled attributes are read and passed straight into setters. For value and unit, `a.getString(34)` and `a.getString(33)` return null when the attribute is missing, and the existing comment says this null replaces the "-" field defaults. For the unit, that is not what we want: a layout that leaves out the unit should still display "-". The value can keep its current behaviour, so I only touch the unit path and reword the comment to describe value and unit separately.

I could give `setUnit` a null check, but that would change what programmatic callers get when they pass null on purpose. Instead I read the attribute into a local and fall back to the current `unit` field, which still holds its "-" initial value at this point, probably. A test should inflate the view without the unit attribute and check that the unit is "-". A second test should check that an explicit unit string is still applied. The value case should stay unchanged.